The teacher attendance screen, and several other fragments and adapters, no longer compile. `findViewById` results are now treated as nullable and get assigned straight to non-null view properties. The module needs to build again without changing how any of these screens behave.

In `initViews` of `TClassAttendanceFragment`, most views are fetched with `findViewById<View>(...) as SomeType`, and those still compile. `rlContainer` and `btnSave` are different: they rely on the generic `findViewById` inferring its type from the property. That call's return type is probably now annotated as nullable, so Kotlin reports a type mismatch against the non-null property types.

I could rewrite both lines in the explicit-cast style used around them. But adding `!!` keeps the inferred type and makes the non-null assumption visible. If the layout lacks either id, `initViews` fails right there with a clear exception, the same point where these non-null assignments would have broken before. A cast would fail in the same place.

The same mismatch appears in other fragments, dialogs and adapters, so they need the same treatment. In a few places the type argument cannot be inferred and they need `findViewById<View>` with a cast instead. A test should confirm the module compiles and that the attendance fragment inflates and completes `initViews` with both views bound.